TreeHeaderTest no longer compiles: it still calls the executor's old accessor for the current fragment, which has since been renamed. The test needs to use the renamed accessor again so it builds and keeps checking which screen and node are shown after a tap.

The test reads the active screen in two places. One is the `currentScreen()` helper, which takes the controller tag of the current `ControlledFragment` or returns null. The other is the node-tap test, which casts the current controller to `NodeInfoController` and compares its `node` with `first`. Both reach through `SessionManager.instance.executor.getCurrentFragment()`. The executor now exposes this as `getCurrentFragmentState()`, so the old calls are the whole problem.

I'll only switch those two call sites to `getCurrentFragmentState()`. I'm assuming it still returns a `ControlledFragment` and can still return null, because the helper's null check and the `waitFor` on `currentScreen() != null` depend on that. I still need to confirm that in the executor. I won't add an old-name alias on the executor, since that would keep two names for one thing. The assertions stay the same: after `onNodeTap`, the screen is "NodeInfoFragment" and its controller holds `first`.